The coupon screen switches the system brightness mode between manual and automatic using the bare numbers 0 and 1. Anyone reading the code has to remember which number means which mode. The member card screen has the same problem when it checks whether automatic brightness is on. The brightness handling should say plainly which mode it sets or compares against, so it is easier to read and to check. Behaviour must stay exactly as it is.

In ComponentCouponChange, turning the light on or off writes Settings.System.SCREEN_BRIGHTNESS_MODE through putInt, but only when autoLightset is true. There are two such paths. Each writes 0 before overriding the window brightness, then writes 1 afterwards to restore the user's own setting. The comment next to the first write already has to explain that writing 1 puts the user's setting back. That tells me the literals don't carry their own meaning. ComponentMemberCard decides autoLightset by comparing the read mode to 1, and its comment likewise has to say that 1 means automatic.

I will use the framework's named constants: SCREEN_BRIGHTNESS_MODE_MANUAL for the write that switches to manual, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the write that restores. These are Android's own names for the values the code uses now, 0 for manual and 1 for automatic, so the values stored and the comparisons do not change. I prefer this to defining private constants in each component: it keeps the meaning tied to the platform definition and avoids a second source of truth. The member card comparison should use the automatic constant in the same way.

Nothing else moves. The order of operations stays the same: mode switch, brightness read, window attribute update, mode restore. The autoLightset guards and the SettingNotFoundException handling also stay as they are. Other components that touch the brightness mode probably still use the literals and need a look. A test should pin down that toggling the light writes manual before the override and automatic afterwards when autoLightset is true, and writes nothing when it is false.